In the tattoo amount onboarding step, tapping the back button or the skip text does nothing, because the click handlers are never attached to any view. Back should act like the toolbar back action, and skip should move on to the next onboarding step.

In TattooAmountFragment, onBackClicked and onSkipClicked carry a bare @OnClick with no view id, so the binder has nothing to attach them to, and the taps are lost. The fix is to name the target ids directly: R.id.back_button for back and R.id.tv_skip for skip. The handler bodies stay the same. Back forwards the view to getToolbarBackClickListener(), and skip calls skipToNextStep() on the parent OnboardingStepContainerFragment.

I could wire the listeners by hand in onViewCreated, but the other bindings are annotation-based, so keeping the annotations with explicit ids is the lighter fix. The same bare annotation shows up in TattooFavoritesFragment (R.id.back, R.id.skip) and in CitySettingFragment (R.id.artist_button_other, R.id.nearby_button), so I fix those too. I still need to check that these ids exist in each fragment's layout. A test should tap back and skip and assert that the back listener runs and that skipToNextStep is called.